The disk cache decides whether an entry has expired by reading the system clock directly, not the app's own clock. When tests or the app fix "now", cache ages ignore it, so expiry cannot be checked reliably. Expiry should follow the app's clock like everything else.

Today the lookup in ExpiringDiskCache reads the stored timestamp under "CT_" plus the encoded key. A missing timestamp (-1) counts as fresh. Otherwise it compares System.currentTimeMillis() minus that timestamp against the expiry, inclusively: an entry saved at 1000 with expiry 500 is still returned at 1500 and becomes null at 1501. The app clock, AppSettings, can be frozen through its clock's fixedTime, and WeatherCache.Loader.getCached already measures cache age with AppSettings.currentTime(). The disk cache skips that clock, so the two checks can disagree, and a fixed test time has no effect on this one.

I will read "now" from AppSettings.currentTime(), the same static call the loader uses, rather than one of its several aliases. AppSettings now lives in app.common, so the import moves there. Other files that still import app.data.settings probably need checking too. The -1 sentinel and the inclusive <= bound stay as they are. A test should set fixedTime to 1500 and then 1501 against an entry saved at 1000 with expiry 500, expecting a hit and then null. It should clear fixedTime afterwards.